The rotation UI controller names many of its controls after things they do not do. The button that runs the reset is called the options button, the rotate button is the donate button, the noise toggle is the parasite button, the profile spinner is the filter spinner, and the settings controller is held as "layoutListeners" under an import alias. Import aliases hide the real type names too. Anyone reading HdrSetupTask, MainActivity or the tests has to translate every name. I want each control and the settings controller named for its real role, with behaviour left exactly as it is.

Right now RotationUiController builds its sliders, buttons and spinner and keeps them in nullable properties. Several of those names do not match what the controls do. The tests already describe the roles correctly: resetSetsUpTheOverlayAndRotateCyclesTheRenderer clicks optionsButton to reset and donateButton to rotate. noiseButtonSwitchesTheNoiseOffAndTellsTheDecoder drives parasiteButton, and profileSpinnerSetsTheSliders... works through filterSpinner. The tremor slider writes the "cTontrue3" preference and the renderer's tones, so it is a tone slider. The color button called purple is really the blue one, and uploadButton is the counterpart of backupButton, so it restores a backup. The tune slider is the saturation slider, and adsOffBannerButton is the restore-purchase button.

On top of that, the file imports MediaKind as ContentType, HdrState as SettingsState, and HdrSettingsController as LayoutListenerHub. The lateinit property holding the controller is then called layoutListeners. So one class goes by three names depending on where you look. The fix is to drop the aliases, use the real type names, and rename each property after its role: toneSlider, blueButton, restoreBackupButton, profileSpinner, satSlider, noiseButton, resetButton, rotateButton, restorePurchaseButton and settingsController. With the alias import gone, HdrSettingsController still has to resolve by its plain name. That probably means it is reachable without an explicit import, but I need to confirm it compiles.

I could keep the old properties and add well-named getters beside them, or leave the aliases in place and only rename the properties. Both leave two vocabularies in play, which is the confusion I am trying to remove. Plain renames are cheaper and leave nothing stale. Nothing in this file depends on a name at runtime: the drawables stay as they are (rotateButton still gets R.drawable.don as its background), and no preference key is touched. So the behaviour cannot shift.

Ordering matters in a few places. buttonArray, sliderArray, sliders2 and colorButtons are positional, and their null slots are deliberate. HdrSettingsController is constructed only after all of them are filled. I must rename the entries in place without reordering anything, so applyBrightness and the controller see the same layout as before. The comment about the hidden reset button staying in buttonArray for dimming still holds. The comment in showControls should now say the rotate button is shown regardless, since it refers to that button. The mediaKind check should compare against MediaKind.Video directly.

Because this is Kotlin, the renamed properties change the Java accessors: getOptionsButton becomes getResetButton, getParasiteButton becomes getNoiseButton, getDonateButton becomes getRotateButton, getFilterSpinner becomes getProfileSpinner, getTremorSlider becomes getToneSlider, getTuneSlider becomes getSatSlider, and getAdsOffBannerButton becomes getRestorePurchaseButton. The lateinit field layoutListeners is read directly from Java, so HdrSetupTask, MainActivity.updateProfileMode, MainControlsTest and BackupRestoreTest all need updating. In HdrSetupTask the uninitialized-property message should name settingsController too. While I am there, the local variables called refreshAction and updateAction, which actually hold the histeri and noise buttons, should take those names. I will search the rest of the project for any other uses of the old accessors.

Tests should keep pinning behaviour, only through the new names. Clicking the green button still selects mode 3 and slot 2 on settingsController. The saturation and tone sliders still write "cDoytrue3" and "cTontrue3". resetButton still deactivates the decoder and sets a neutral tint. Four rotateButton clicks still cycle through -270, -180, -90 and 0. profileSpinner still skips its first selection event. The backup test should still read temperatureSlider through settingsController after the activity is recreated. If all of that passes unchanged apart from the names, the rename is complete.